The folder view's visibility check is still exposed under the awkward name isVisible2, and every caller in the drawer has to use it. It should be callable as plain isVisible so the API reads naturally and callers aren't confused by a mystery suffix.

The back-key handling in DrawerMainView asks folderView.isVisible2() twice. The first time decides whether edit mode swallows the back press when no folder is open. The second decides whether back should go to folderView.handleBack(). DrawerPanelController.dismissFolder() uses the same check on folderPopup. The "2" suffix is unclear and probably only existed to avoid some clash. I'm renaming the method on the folder view class to isVisible and updating every caller, rather than adding an alias next to the old name, so only one name is left. If the folder class extends a View, I need to confirm the new name doesn't change meaning by overriding or shadowing an existing isVisible with a different contract.

The logic itself stays the same: null checks, ordering and the branches keep their current behaviour. Other callers in files I haven't touched yet still need a search for isVisible2 so the build compiles. A test should cover back presses in edit mode with the folder open and closed, the panel-open path, and dismissFolder. These confirm that the behaviour is unchanged.